In the personalised news tab, each story row shows only its top line and title. Readers cannot bookmark a story from the list, and they cannot see whether a story is already bookmarked. A story that has a gallery, audio or video also gives no hint of that in the list, and there is no way to open that media directly. The rows should carry the story's media badge and a bookmark toggle. The toggle should reflect the stored bookmarks and add or remove the story. Tapping the badge should open the media with the teaser image, as the article does.

Right now TeaserRow in the feed screen renders a Column with the optional top line and the title, and a tap on it opens the article with tracking. NewsStoryTeaser already has isBookmarked, badge, images and topMedium. TeaserPageStateBuilder, though, flags only the audio items against the bookmark id set. The story list (list7) and the regional list (list9) come through with whatever isBookmarked they had, so a row could never show a filled bookmark. My fix is to run both lists through a withBookmarks helper that copies NewsStoryTeaser and VideoTeaser with isBookmarked set from the same id set. It leaves other entries untouched. The null regional result keeps its empty-map path.

For the row, I add a Row under the title holding a clickable TeaserMediaBadge, shown only when badge is non-null, and an IconButton. The button sends TeaserBookmarkAction(teaser) through onEvent and swaps between the filled and outlined icon. Its content description comes from the existing videos_bookmarked and videos_bookmark strings, so no new strings are needed. I could wire a new media-opening path for the badge, but ReferrerTrackingAction already has variants that open media. I use variant 4, which in my reading forwards the teaser image, rather than duplicate that logic. ReferrerTrackingAction also needs its imports corrected: OpenMediaDirectly from app.feed.actions, TrackingEventReferrer's nested objects, and getters instead of field access. Otherwise it will not compile once the screen references it.

The test should enable personalisation for a user, open the news tab and wait for "Gipfel berät über Klimaziele". It then taps the "Merken" icon beside that title and checks through the bookmarks DAO that the story is stored. Next it waits for a "Gemerkt" node, taps it and checks that the bookmark is gone. Last, it taps "Bildergalerie" and expects the gallery caption "Blick in den Gipfelsaal". That pins down both directions of the toggle, the flag coming back from the store, and the badge opening the gallery.